The runnable that asks for the prices of a set of products stores the product IDs in a field and constructor parameter called just `list`. The name does not say what the strings are. Readers have to follow the call into `SqUtil.runRequireItemPrice` to learn that they are product IDs. It should read clearly on its own, with no change in behaviour.

Right now `RequireItemRunable` keeps a final `List<String>` named `list`. It takes this list from its constructor, gets an item type through `SetItemType`, and in `run()` passes both to `SqUtil.runRequireItemPrice`. The class comment already says the list holds products of one item type, so naming the field and the parameter `productIds` fits that comment and removes the guessing. This is part of a wider effort to replace vague names like `s`, `map`, `tempValue` and `tmpPurchaseInfo` with meaningful ones.

The rename stays private to the class: the field is private, and the constructor parameter name is not visible to callers. So no caller has to change. I will leave `SetItemType` and the class name with their unusual spelling, because renaming those would break callers. Behaviour does not change, so there is nothing new for a test to check. The existing code should still compile, and price requests should behave exactly as before.